Opening a reaction file in the reactor input panel runs the loading work on a separate background thread. That work changes Swing components, including the cursor, and fires panel-state notifications off the event thread. Loading should happen on the Swing event thread, so UI updates and listeners always see a consistent state.

Right now the loading step in ReactorInputPanel builds a Runnable, wraps it in a new Thread with priority 4, and starts it. That Runnable sets the wait cursor on getContentPanel(), does the loading, and restores the default cursor. All of it touches Swing state from a non-EDT thread. Listeners on the panel-state property probably receive PANEL_NORMAL events from that worker thread too. This breaks Swing's single-thread rule and invites races with the file combo, which reads the list again.

I'll hand the same Runnable to SwingUtilities.invokeLater and drop the thread creation, setPriority and start. A SwingWorker would keep the UI responsive, but the body mixes UI calls throughout, and I'd rather keep the structure simple. The catch is that the wait cursor may not repaint while the EDT is busy loading. The test should register a PROPERTY_KEY_PANEL_STATE listener, open the reaction file, and wait for two PANEL_NORMAL events. It should also assert that no event arrives off the event dispatch thread.